In the catch-up guide, tapping a programme for the selected day sometimes replays the wrong programme, or refuses to replay one that has an archive. The tap should act on exactly the programme shown in the row the user touched, so replay matches what is on screen.

In the click handler for a catch-up guide row, the code already reads clickeditem from catchupadapter.items at the holder's position. But the archive check and the programme used to build the replay both come from activity.epgList.get(position). The old comment admits this only works if both lists keep the same order. They probably don't: the adapter holds the selected day's programmes, while epgList likely holds the whole guide. So the index points at a different entry, and hasArchive may be read from the wrong programme.

I'll use clickeditem for both the hasArchive == 1 check and for epgitem, and rewrite the comment to match. I won't try to keep the two lists in sync, because the adapter's item is what the user actually touched. The rule that only hasArchive exactly 1 can be replayed stays. A test should open a channel's guide on a day that is not the first, click a row, and assert that the started replay uses that row's start time and duration.